SLA forecasting fails depending on the database driver. The forecast and breach-time calculations read scalar results from the generic SLA DAO (day of week, time comparisons, minute differences) and expect one specific integer class. When the driver returns another numeric type, the calculation throws and no forecast is produced. Some paths also embed a Java Date into SQL using its default string form, which the database may not read as a datetime. Forecasted and breach times should come out correctly whatever numeric type the driver returns, and dates should reach the database in a format it parses.

Every call to `slaGenericDao.executeCondition` in this class that should yield a number is cast straight to `BigInteger` and then `intValue()` is called. This covers `dayofweek(...)`, the `Time(...) >= / <=` checks, `Time_to_sec(TimeDiff(...))`, `timestampdiff(minute, ...)`, and the date comparisons in `isValidDate` and `isSameDate`. This only works while the driver hands back `BigInteger` for these expressions. A driver or dialect that returns `Long`, `Integer` or `BigDecimal` makes each cast throw `ClassCastException`, so the whole forecast fails. The sibling `SLAValidTimeImpl` even carries a comment warning about exactly this, and `SlaEscalationService` casts the same kind of result to `Integer` instead. So the code already disagrees with itself about what type comes back.

The simplest fix that holds for every one of those types is to cast to `Number` and keep calling `intValue()`. `BigInteger`, `Long`, `Integer` and `BigDecimal` all extend `Number`, so existing setups that return `BigInteger` behave exactly as before. I could branch on `instanceof` at each site or change the DAO's return type. But the DAO is shared, and per-site branching would spread the same check across roughly twenty call sites. The values involved are day numbers, 0/1 flags, seconds and minute counts, so narrowing through `intValue()` loses nothing in practice.

The second issue is date text. The method that counts time in minutes starts with `currentTime.toString()`, and `calculateFinalTime` does the same. Each then splices that string into SQL such as `Time('...')` and `timestampdiff(minute, ...)`, and splits it on a space to take the date part. For a plain `java.util.Date`, `toString()` produces something like a weekday name, month name, time, zone and year. `split(" ")[0]` then yields the weekday name, not a date, and the database is unlikely to parse the whole string as a datetime. If the value is really a `Timestamp`, the output probably carries fractional seconds instead. Formatting with `yyyy-MM-dd HH:mm:ss` gives a string that both the SQL and the split-based date arithmetic expect. I will create a new `SimpleDateFormat` at each use, because the class is not thread-safe and this service may run concurrently. The formatter uses the JVM default time zone, the same zone `toString()` used, so wall-clock values do not shift.

Some things stay as they are. Results that are used as strings via `"" + ...` or `.toString()`, such as the next-day start times, need no cast. The `BigInteger` import goes and a `SimpleDateFormat` import comes in. The same two corrections also belong in `SLAValidTimeImpl` and `SlaEscalationService`. In the escalation service the `Integer` cast becomes a `Number` cast, and the dates concatenated into the resolved-time condition should be formatted and quoted. The comments describing the old behaviour, like the `ClassCastException` note and the "embedded through toString()" remark, need updating so they describe the new behaviour. Other callers of `executeCondition` elsewhere in the project probably follow the same pattern and still need a look.

One edge case remains. If `executeCondition` returns null, for example when a timestamp is unparseable, the `Number` cast still ends in a `NullPointerException` at `intValue()`. That happens at the same points as before, so this change neither fixes nor worsens it. Correct formatting should make such nulls rarer, though.

A test should mock `slaGenericDao` to return `Long` values for `dayofweek`, comparison and `timestampdiff` queries and assert that a forecast completes with the expected result. A second case should return `BigInteger` and check that the result is identical. A third should pass a `java.util.Date` to the breach-time and final-time paths and capture the SQL, asserting that the embedded start time matches `yyyy-MM-dd HH:mm:ss` rather than the default `Date` text.